In the pathway code, the lists returned by getStepPrerequisiteCompaleted have throwaway names like list1 and list2. These lists hold the ids of steps whose prerequisites are now complete. The same pattern appears in several response handlers and in the NewPathwayActivity and PathwayActivity flows. Anyone reading the refresh and selection loops has to work out what each list holds before they can follow the logic. The wanted outcome is names that state what each variable holds, with no change in behavior. That makes the certification-point and card-refresh paths easier to review and maintain.

In this file, two callbacks call getStepPrerequisiteCompaleted on the allCoursesDao. The first runs after an image marked "Success" has updated the prerequisites of stepIds[i] to completed. It stores the result in list2, then walks activity.pathwayArrayList to find matching ids and calls activity.checkPathway for each match. The second runs only when activity.pathwayWeb is non-null, and stores the result in a nullable list1. Each entry then overwrites pathwayWebPos and pathwayWeb, so the last entry wins. When the type is LINKITEM_CERTIFICATIONPOINT it sets isWebStepSelected. In both places the list holds the ids of steps that depend on the step just completed, and the names say none of that.

I'll rename both to dependentStepIds. The two variables sit in separate scopes, so one shared name does not collide. Using the same name keeps them consistent with the sibling handler that does the same lookup from completedOnServer.stepId. A more sweeping refactor is tempting, for example pulling out a shared helper for the duplicated "overwrite pathwayWeb per dependent" loop. I'll hold off, because this change is meant to be behavior-neutral, and the last-match-wins overwrite is easy to alter by accident. The null checks and !! assertions stay exactly as they are. On the activity side, I'll rename checkPathway's index parameter from i to cardPosition and update its comments to match, since callers here pass a card position.

A test doesn't need to cover much, since nothing observable should change. It should confirm that a completed step still refreshes every matching card through checkPathway. It should also confirm that, with several dependents, pathwayWeb and pathwayWebPos end up on the last one in the list, exactly as before.